The CheckoutFormBinding constructor names its parameters generically: obj, view, i, materialButton, textInputEditText, textInputEditText2 and so on. Nothing but position tells which view becomes which field. For example, one can't tell whether textInputEditText2 is the name or the email input. Callers passing same-typed views in the wrong order get the wrong views bound with no compiler error. Parameters should be named after the fields they fill, matching the other binding classes.

Today the constructor passes obj, view and i straight to the ViewDataBinding superclass. It then assigns each view argument to a field by order: the first TextInputEditText to nameInput, the second to emailInput, the first TextInputLayout to nameLayout, the second to emailLayout, and the two TextViews to titleLabel and subtitleLabel. Since there are two TextInputEditTexts, two TextInputLayouts and two TextViews, the generic names hide which slot is which. The class comment already warns that parameters are stored in the order given. I'm renaming rather than reordering or adding a builder, because callers fill the arguments by position. Any change to order or types would silently swap views or break call sites.

I'll name the first three bindingComponent, root and localFieldCount, as in the sibling bindings. Each view parameter takes its field's name, and all eight view parameters here map to fields, so none keep a placeholder name. The signature types, order and assignments stay the same, so callers don't change. A test could construct the binding with distinct mock views and assert that each field holds the argument at its position.